The holiday lookup link in the word chain builds its map of lunar holidays only on the first successful prepare, using the month that is current at that moment. If the process keeps running into a new month, holiday keys such as 春节 or 中秋节 are still looked up in the old month's days, so lookups for holidays in the new month fail and ones from the old month can still match. The lookup should always reflect the month that is current when it runs, even without the chain being prepared again.

Right now `onPrepare` builds `mPattern` and `mCache` only while one of them is null. After that the map stays as it is, because nothing records which year and month it was built for. The map comes from `ChineseLunar.getMonthLunarDays` with a `MonthDisplayHelper` for `t.getYear()` and `t.getMonth()` at prepare time, so it is tied to one month. Calling `onPrepare` again would not help either, and going by the comment I want to add at the lookup site, the chain is prepared only once anyway.

My plan is to move the build into a private helper. It computes a month key as year times 12 plus month from `VivoTime` and rebuilds when either field is null or the key differs from a stored `mMonthKey`. That field starts at -1, so the first call always builds. Because the helper runs outside `onPrepare`, it needs the `Context`, so I keep it in a field. `onPrepare` stores the context, calls the helper and then passes the call down to `next` as before.

In the lookup, I call the helper before `containsKey`, but only when `mCache` is non-null. That means prepare has already succeeded once, which probably rules out a null `mContext`. Computing the key on every lookup costs one `Calendar` and `VivoTime` per call, and the full rebuild happens only when the month changes, which is cheaper than rebuilding each time. A test should pin down that the first lookup after a month boundary rebuilds the map, and that lookups within the same month reuse it. It should also check that a lookup made before prepare leaves the map null and does not throw.